The two Hilt base fragments, the one behind AddFragment and the one behind SearchFragment, do not build from source. They refer to Hilt's fragment context wrapper by a name that Java source cannot use. They build that wrapper directly instead of going through Hilt's own entry point. Their onAttach(Activity) writes the framework's mCalled flag itself rather than running the base implementation. Both classes should compile cleanly against the current Hilt and AndroidX libraries and still behave the same at runtime. The search screen work depends on them.

Today both base classes declare and build a `ViewComponentManager$FragmentContextWrapper`. That is how the nested class is named in bytecode, not how Java source refers to it, so the import and every use fail to resolve. In Java source it has to be `ViewComponentManager.FragmentContextWrapper`, imported through `ViewComponentManager`. The direct `new` calls are also a problem, because that wrapper's constructor is probably not open to callers outside Hilt. `FragmentComponentManager.createContextWrapper(context, fragment)` is the supported way to get one, so I use it in `onGetLayoutInflater` and in `ensureContextWrapper`. The inflater only needs a `Context` for `cloneInContext`, so no cast is needed there. The `contextWrapper` field keeps its concrete type because `onAttach` hands it to `FragmentComponentManager.findActivity`. In `ensureContextWrapper` I therefore cast the result back to `ViewComponentManager.FragmentContextWrapper`. That cast relies on the factory returning that class, which I expect but still want to confirm against the Hilt version in use.

The `mCalled = true` line is the other blocker. That field is probably not reachable from a subclass in another package, so the assignment cannot compile. Calling `super.onAttach(activity)` satisfies the framework's super-call check the supported way. The cost is that the base Activity overload now really runs. I need to check whether `DeviceInfoFragmentLibBase` overrides `onAttach(Activity)` and does work there that the old code skipped on purpose. The comments above both `onAttach` methods stay as they are, and they now misdescribe what happens, so they need a look.

The rest of `onAttach` keeps the same guard. If a wrapper already exists, its activity must be the one being attached, or the "Hilt Fragments should not be retained" check fires. The local variable keeps its odd `$`-style name, which is legal Java even if unclear. Both classes get the identical edit so they do not drift apart. Other files, including the search list adapter, change alongside, but these two classes stand alone.

A test should pin down four things. The fragment attaches and its inflater's context is the Hilt wrapper. `ensureContextWrapper` builds the wrapper only once. Attaching to one activity and then another fails with the existing message. The super-call check no longer throws.